Several screens and helpers being brought in (the message tab, the web page bridge, sharing and chat code) ask the user manager for the signed-in user's id, account, message count and login state under names it does not offer. They also ask it to save the chat token and to remember whether the chat connection was closed on purpose. These callers need that access so those features can build and work.

The user manager already does the real work through existing methods. getCurrentUserId gives the signed-in id, getMessageCount the stored count and saveChatToken keeps the chat token. queryUserExists and queryUserInfo answer asynchronously through a ResultCallback2, and getPreferences reaches the shared preferences. The trouble is only the names: the callers coming in use others, and nothing records whether the chat connection was dropped on purpose. I could rename the existing methods or change every caller, but the current names probably have callers of their own. So I add thin static or instance methods that only delegate, and each answers exactly as its target does. The share id and the phone number both come from getCurrentUserId. I still need to confirm that it returns an empty string, not null, when no one is signed in, because the doc I write for getPhoneNum promises "".

The one new behaviour is setImDisconnected. It skips the write when the context or the preferences are null, and otherwise stores the flag under "imDisconnected" with apply. Any reader of that flag elsewhere must use the same key, and I still need to check that. A test should pin down that each wrapper returns what its target returns, that a null context leaves setImDisconnected a harmless no-op, and that the stored boolean reads back.